Opening the Resources screen's experts tab while logged out goes wrong. The collected personal and team experts are looked up by the current user's id, and with no user that id is null, so the lookup fails instead of showing an empty list. Logged out, the tab should show its empty view. After logging in and refreshing, it should list the user's collected experts. The tests should also confirm that tapping an achievement row opens its detail page with the right id, so the main list's navigation stays covered.

In RefreshRecyclerWithDeleteBaseAdapter, the background query joins the columns from setSqlType() into a selection. It then copies setSelectionArgs() straight into an args list through Arrays.asList. For the collect lists, one of those args is the logged-in user's id, which is null when nobody is logged in. SQLite does not accept a null bind argument, so the query probably throws rather than returning nothing. The existing experts test hides this because it logs in and inserts records before opening the fragment.

The narrowest fix is in the adapter, where the arguments are built. I'll map each null arg to an empty string while copying. No record is stored under an empty user id, so the query matches nothing and the list falls back to its empty view. A comment will say why. Guarding in each subclass's setSelectionArgs would repeat the same check in every collect list, and skipping the query when logged out would need knowledge of which arg is the user id. The search-key clause is appended after the copy and stays as it is.

The experts test should pin down the real order of events. First I open the fragment logged out, switch to tv_expert, and wait until the personal-expert page's empty_view is visible. Then I log in, insert one personal and one team record through CollectDao, and refresh the fragment's children with res.refreshChildren() instead of reopening the screen. Finally I wait for the single row to contain 刘建国. That checks both the no-crash path and that a refresh after login picks up new data; how that call reaches the child pages is worth a look. In the achievements test, I'll click the first row and assert that the next started activity is ResultsAndDemandsDetailActivity with the id extra "1".